In the share display screen, the loop that collects image paths from the `neirong` HTML uses a local variable named `id`, which hides the class field `id` holding the requested share id. Rename it so the code reads clearly, without changing which paths are extracted.

Today the code finds each `src="` in `neirong`. For each match it takes the text from six characters past the match up to the next quote, so `src="./up/a.jpg"` yields `/up/a.jpg`. It then searches again from one past the match until `indexOf` returns -1. The loop counter is a local `int id`, and it hides the field `id`. A comment points this out and notes that the field still holds the requested share id. Anyone who later edits this block and writes `id` expecting the share id will silently get a string offset. A warning comment does not prevent that mistake; it only documents it.

I'll rename the local to `index`. That matches the name already used by the similar `src="` loop in `ActImageTextInfo`, and by the loop in `ActDisplayShareHost`, which gets the same rename. Once the shadowing is gone, the comment about it no longer applies, so I'll drop it. I'll also update the other comment that refers to `id + 1` so it says `index + 1`. Renaming the field instead is not worth it, because it is probably used elsewhere in the class.

Behaviour must not change. A test should pin down that content with two `src="./…"` entries produces both paths in order, and that the field `id` keeps the share id after the loop runs.